Our audio focus request wrapper is a class named AudioFocusRequest, the same simple name as the platform's android.media.AudioFocusRequest. Code that uses both has to spell one of them out in full, and it is easy to confuse the wrapper with the framework object it holds. The wrapper should get a name that plainly marks it as the compatibility layer. Its behaviour and equality semantics stay exactly as they are.

The wrapper holds focusGain, the listener, the handler, audio attributes and willPauseWhenDucked, and it builds a frameworkRequest. Its equals compares those inputs and skips frameworkRequest, so two wrappers built from the same inputs are equal even though each has its own framework object. The trouble is the name. This test already has to cast request.frameworkRequest to the fully qualified android.media.AudioFocusRequest, because the short name belongs to our class. I'm renaming the class to AudioFocusRequestCompat. The constructor, the instanceof check and the cast inside equals get renamed with it. The fields, DEFAULT_ATTRIBUTES and the equality logic stay as they are. Leaving the name and relying on qualified imports would keep the clash in every caller, so renaming is cleaner.

In this test I change the construction, the DEFAULT_ATTRIBUTES reference and the equality assertion to the new name. The framework cast keeps its full qualification. The test should still pin down that focus is granted, that willPauseWhenDucked passes through, that the listener gets AUDIOFOCUS_LOSS, and that two separately built requests compare equal. Other callers of the old name probably exist elsewhere and still need a look.